The Excel export is broken in three ways. The body cell style meant for 12-point centred text comes out at 10 points and is not centred, while the header style gets a stray centring call. When an export fails, the user sees nothing; the error is only logged. The workbook read from the existing file is never released. Exports should look as intended, report failure to the user, and clean up after themselves.

In the static setup, arial12font is built with size 10, so the "12" style is really 10-point. The line after it calls setAlignment(Alignment.CENTRE) on arial10format instead of arial12format. That is a copy-paste slip: the header format gets centred a second time, and the body format is never centred. The fix is to pass 12 to the font and centre arial12format. I'm leaving arial10format's other settings alone.

In the write method, the Workbook from Workbook.getWorkbook(in) is a local inside the try block. The finally block can't see it, so it is never closed. Only the writable book and the input stream are cleaned up. I'll declare workbook next to writebook and in, set it inside the try, and close it in finally when it isn't null. Workbook.close() throws no checked exception, so it needs no try of its own, unlike the writebook close. The catch block only prints and sends a UMCrash log, so I'll add DialogUtils.showWarningDialog(context, "导出失败") there. I still need to check that context is in scope in this method, and that this method runs on a thread where showing a dialog works. If getWorkbook itself throws, workbook stays null and the null check skips it. A test should cover three things: body cells come out at 12-point and centred, the warning appears when the file is missing, and the source workbook gets closed.